The account manager's two lookups of the saved login record, the last-login one and the one by account name, do not compile. The query result comes back untyped, but both methods hand it on as an `AccountHelpInfo`. Other code, such as the password update in registration, depends on these lookups. They should build and return the typed record again.

Both `loadAccountHelpInfo` and `loadAccountByAccountName` query `accountHelpInfoDao` through `queryBuilder().where(...).build().unique()` and use the result directly as an `AccountHelpInfo`. The query chain here is probably untyped, so `unique()` hands back a plain `Object`, and assigning or returning it as an `AccountHelpInfo` fails to compile. The other option is to make the DAO's query builder generic so the type flows through. That would touch the DAO classes and every caller that already treats results as raw. The moment module already casts `unique()` results explicitly, for example to `MomentCommentMine`. So I'll add the same local cast in both places and leave the DAO layer alone.

The cast changes nothing at runtime. A missing row still comes back as null, and a null can be cast. `loadAccountByAccountName` then calls `getUserName()` on that result unchanged, and I'm not touching that behaviour here. The registration module calls `loadAccountByAccountName` and updates through `sysDaoSession`, so the typed return matters there. A check should confirm the module builds. It should also confirm that both lookups return the stored record for the last-login flag and for a known account name.